Finishing a flow when no main screen is open behaves badly. Password reset reached from login is one example: leaving it should close only the current screen, but the stack keeps unwinding. Screens that close themselves should also leave the activity stack. With a main screen open, the screens above it should still close.

Right now popUntilMain does nothing when the top of the stack is a NewMainActivity. Otherwise it keeps calling finishActivity on the last element. The loop probably stops only when it reaches a NewMainActivity, so with none on the stack it finishes every screen, login included. It may then call lastElement on an empty stack. Nothing tells the caller this happened, so it cannot fall back to something sensible.

I will have popUntilMain check the whole stack for a NewMainActivity before touching anything. If there is none, it returns false and finishes nothing, which also keeps lastElement away from an empty stack. It returns true after a normal unwind. The caller, BaseActivity.dismissLoading, then just finishes itself when it gets false. That is simpler than teaching the stack about each flow.

BaseActivity now pushes in onCreate and unregisters in onDestroy. For that it needs a plain remove that only takes the activity off the stack. The existing path, finishActivity, probably also calls finish, and that should not run again from onDestroy. Tests should cover two cases. With no main screen (for example login and reset), popUntilMain returns false and no screen is finished. With a main screen present, every screen above it is finished, the main screen remains, and the call returns true.